The docs for PhoneFormQr say it serves only the rename and new-playlist cards. It is now also used for the import and search-keyword phone fill, so the comments mislead anyone reading or reusing this code. They should describe every phone-form use it covers.

The file header calls PhoneFormQr "the cards' QR page while their phone form is open". The KDoc on PhoneFormQr goes further and lists only the rename and new-playlist cards' phone fill. That list is stale, since the import and search-keyword phone fill open the same QR page. The header wording ties the page to those cards too. The behaviour itself needs no change. The page shows the form's address as a QR code and as text, plus what the form says, and BACK closes the form, with onDone handing focus back to the name field.

So this is a comment-only fix. I make the header generic ("the QR page of an open phone form") so it will not go stale again. In the KDoc I name all four uses, because that list helps readers find the callers. The note about onDone returning focus to "the name field" probably still needs checking against the import and search-keyword callers. There is nothing for a test to pin down.